The main screen's one-second timer keeps ticking after the screen is closed by any route other than the exit dialog, for example Back while an alert is showing, or the offline gate. The timer holds on to the dead screen and keeps working in the background. It should stop whenever the main screen is destroyed, however it was closed.

Today the one-second timer T1S is cancelled only on the user's explicit exit path, going by the test listener's note that the app cancels its timers only when the user exits. onDestroy saves the configuration and stops GPS but does not touch T1S. So when MainActivity goes away through Back in an alert or the offline gate, the java.util.Timer thread lives on, keeps the activity referenced, and keeps advancing contadorSegundos. The fix is to cancel T1S in onDestroy and null it. I'll guard with a null check, since the exit path may already have cancelled and cleared it, and onDestroy then has to be a harmless no-op. Tying the cancel to the lifecycle covers every route, so I don't need to patch each close path one by one. The StopTimers listener comment needs updating too: the map still never cancels its own timer, and tests seldom destroy the main screen.

The test builds the activity with the fine-location and get-accounts permissions granted and waits until contadorSegundos passes 1. It then finishes the activity and drives it through pause, stop and destroy. After a short sleep and idling the looper, it records the counter. A further 1.5 seconds later, the counter must not have moved.